When the system restores the home screen's tabs (for example after process death or a configuration change), it rebuilds them with their no-argument constructors. Those fragments then have no context, so the bind list and the settings page fail. The restored tabs should work like freshly created ones, and a test should show it.

BindFragment and DSysSettingFragment take a Context in their constructor and keep it in mContext. Dialogs, activity launches and the settings page's Glide and version code all read that field. The framework recreates fragments through the no-argument constructor, which leaves mContext null. The fix that fits the code already there is for onCreateView to fall back to the host activity when mContext is null. BindFragment uses getActivity() and DSysSettingFragment uses getMyActivity(). Dropping the context parameter everywhere would be the cleaner design, but it touches every call site, so I'm keeping the constructors. BindFragment_APP already attempted this fallback but assigned the result to mActivity, not mContext, so View.inflate still received null. I'm fixing that as well. Since mAllApp is now filled off-thread and published once complete, it also starts as an empty list.

In the home test I'm simulating restoration by replacing the main content with each fragment built through its no-argument constructor and using commitNow. For BindFragment I'm asserting that the list adapter holds the two expected rows. For DSysSettingFragment I'm clicking id_server and checking that the next started activity is DWebViewActivity, which shows that mContext is now valid for launches. BindPageTest gets the same check for BindFragment_APP.